ThreeStringParcelable writes its three string fields through a helper class, b_2, whose methods (X, R, Y) have unclear, meaningless names. This makes its writeToParcel hard to read and inconsistent with the other parcelables. They are moving to the standard safe-parcel writer and base class. This one should use the same, with the wire format kept as it is.

Today writeToParcel opens an object block with b_2.X(out, 20293) and keeps the returned start position. It writes fields 1, 2 and 3 with b_2.R, passing first, second and third, then closes the block with b_2.Y(out, start). The names say nothing about what each call does, so the comment above them has to explain the open/close pairing. BooleanParcelable and AppEventParcel are being switched to SafeParcelWriter and the gms AbstractSafeParcelable. This class should follow the same pattern rather than keep a private helper.

I replace X, R and Y with SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. I keep the 20293 header value and field ids 1–3 unchanged, because the CREATOR side reads by those ids. I assume R was a plain string write; that still needs confirming. I also update the comment to use the real method names. I import AbstractSafeParcelable from the gms package too. A test should round-trip an instance, including null strings, through a Parcel and the CREATOR and check all three values come back in order.